The voice assistant only checks for a phone call when the orb is tapped. If a call begins while it is already listening, it should stop and show the same notice as when a call is already in progress: "در حال تماس هستید؛ پس از تماس دوباره صدایم کنید." It should then be idle. The voice tests also need to prove that a spoken reply plays to its end and that the turn is logged without an error. The voiceprint tests should describe their microphone input accurately and stop repeating the setup for the speaker model.

The voice tests only check the call guard at one moment. The existing call test sets the audio mode to MODE_IN_CALL before tapping "صحبت با دستیار" and expects the in-call notice. Nothing covers a call that starts after the assistant is already showing "گوش می‌دهم…". I want a second test for that case. It uses the quiet microphone so listening does not end by itself, waits for the listening label, switches the mode to MODE_IN_CALL, and expects the same notice with VoiceAssistant.isBusy() false. Robolectric never fires an audio-mode listener, so the test calls CallGuard.refreshCallState itself, standing in for the app's watcher. The app side still needs a look: the listening loop has to react to that refreshed state, not only to the check made at the tap.

The quiet microphone paces reads with SystemClock.sleep(size / 16). Under Robolectric that call is probably tied to the shadow clock, not to real time. It is also being called from the recording thread, so it may not pace anything in the real world. Since this source stands in for a live microphone feeding a background reader, I switch to Thread.sleep. That needs an InterruptedException handler that restores the interrupt flag, so stopping the assistant can still end the read. With that change SystemClock is no longer used and its import goes.

For playback, ShadowMediaPlayer has no idea how long a clip lasts unless it is given media info. As far as I can tell, a reply would then end in an error rather than play to completion. In setup I register a media info provider that gives every source 300 ms. The orb test already asserts that tts files exist and that the assistant goes idle. I also want it to assert that the reply actually finished. I count the "\"event\":\"turn\"" occurrences in server.VoiceLog.events() before the tap, and afterwards require that the count has grown, with the full log as the failure message. A turn that errored in playback should not count, so this pins down the part the current assertions miss.

The voiceprint enrolment source is described as "a second of voice every five seconds". The condition t > 8000 && t < 40000 within each 80000-sample cycle is two seconds at 16 kHz, so the comment is wrong. The tone frequency also drifts by 20 Hz with each cycle through at[0] / 80000. For enrolment, the three sentences should sound like one speaker, so I fix the tone at 180 Hz and correct the comment to two seconds per sentence.

Both voiceprint tests create the speaker model file the same way: the parent directory and a file length of 28281164 bytes. I move that into a small private helper. Its comment says why the file is placed by hand: the server's copy fails the size/MD5 check. The retry test relies on the setup microphone, which is voiced only once, so the second and third sentences hear silence. I say that where the test begins, since otherwise it is unclear why it expects a retry request.

The new call test should pin down three things: the notice text appears within the settle window, the assistant is no longer busy, and the mode is put back to MODE_NORMAL with a refresh so later tests start clean. That matches the cleanup the first call test already does.